The view binding classes, ChatHistoryItemBinding among them, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, d0_2.L. Readers cannot tell what either one does. The bindings should use the standard AndroidX view binding interface and child-lookup utility, so the code is readable and works with the usual ViewBinding tooling. Binding behaviour should stay as it is.

Right now ChatHistoryItemBinding implements a_2, imported from q2. Its bind method calls d0_2.L(id, rootView) for chatHistoryItemRoot, chatHistoryItemSubtitle and chatHistoryItemTitle, casts each result, and breaks out of the missingId block when a lookup returns null. From the name and the way it is used, d0_2.L is probably a plain find-child-by-id, and a_2 probably plays the part of ViewBinding. I want the standard types: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. I could keep the unclear helpers and just rename them, but the AndroidX versions already exist and other code knows them. Note that findChildViewById takes (rootView, id), the reverse of L's (id, rootView), so each call needs its arguments swapped.

The same treatment applies to the other bindings: ListItemImportDocBinding, ListItemImportAudioBinding, LayoutTabSegmentBinding, ListItemCheckinYesterdayBinding and ChatItemPasscodeSuccessBinding. I still need to check whether anything else refers to a_2 or d0_2. The rest of bind stays as it is: the id assignments, casts and null checks. A test should inflate chat_history_item and confirm all three fields are bound. It should also confirm that a layout missing chatHistoryItemSubtitle still takes the missingId path with that id.